The device screen's view model still imports RxJava 2 types, which no longer fit now that the app is moving to RxJava 3. After a device action, the card list must still be fetched again and pushed to everyone watching the cache, so other screens stay current.

Right now the view model imports Completable, Single and Schedulers from the old io.reactivex packages. Once the project is on RxJava 3, those imports will not resolve, so I switch them to the rxjava3 core and schedulers packages. Other than the imports, the Rx chains should stay as they are. The device actions, such as freezing a card, probably end by chaining into cache.refreshCards. It looks like the cache will no longer do that fetch itself, which is likely so that Cache does not have to depend on WalletService.

So I give the view model a private extension property on Cache. It calls walletApi.getCards(), maps the result to its cards, and pushes them into the cache's cards subject with onNext. Making it an extension means any existing cache.refreshCards call sites can stay exactly as written. I use the same one-liner in the other card view models instead of moving it back into Cache.

If getCards fails, the error should reach the caller and nothing should be emitted. The cards subject also needs to be an RxJava 3 type; I still need to check that.

A test should pin down two things:
- After a successful action, cache.cards emits the freshly fetched list.
- When the fetch fails, there is no emission and the error surfaces to the caller.